The panel features in PanelService do nothing. Registering a user always reports success without contacting the panel. Checking MAC credentials and authenticating by MAC always return nothing. Fetching portals from the index never asks the panel, so it always ends on the stored or fallback list. All four should make real requests against each panel base URL in turn and report what the panel answers. Registration must succeed only on a successful response. The class should also use the current names for the shared HTTP client, the startup hook and the database methods.

Today each of the four panel operations first calls OrbitTokenGate.enforce and then hands executeWithFallback a block that ignores the base URL. In registerUserInPanel that block returns true. In checkMacCredentials and authenticateByMac it returns null. In fetchPortalsFromIndex it also returns null, so the method always drops to getPortalsOrFallback. The fallback loop across base URLs already exists, but nothing inside it reaches the network, so these code paths are stubs. The init block calls md.f_2.a.f(context), whose purpose is unclear from its name. panelClient comes from ServiceClients.panelClient().

I want every block to use its baseUrl and report the panel's real answer. For registration, I build the data with nativeBuildPanelRegistrationData, which I still need to confirm exists with that signature. I turn it into a URL with BeaconOverlay.buildAddUrl and make a synchronous GET on panelClient. The block returns isSuccessful.takeIf { it }, so a non-2xx response yields null rather than false. That lets executeWithFallback try the next base URL, and only exhausting all of them gives false. For the two credential calls I delegate to checkMacCredentialsBody and authenticateByMacBody, each taking the base URL, to keep these methods short. For the index, the device id is DeviceIdProvider.hashMacAddress applied to getSecondaryId. The URL comes from BeaconOverlay.buildIndexUrl.

For the portal fetch I use suspendCancellableCoroutine around an enqueued call rather than a blocking execute. PortalsCallback resumes the continuation with the parsed list or null. PortalsCancelHandler cancels the OkHttp call if the coroutine is cancelled, so leaving the screen does not leave a request running. I could have copied the blocking pattern from registration, which the surrounding code suggests. But this path is the one most likely to be cancelled mid-flight, and tying call cancellation to coroutine cancellation is cleaner. Because the callback lives outside the class, it needs parsePortalsResponse, and probably context and panelClient. So I relax those, plus parseRegistrationResponse and decryptPayload, from private to internal. The body helpers probably need the same members. The constructor's context becomes internal for the same reason.

Some renames travel with this. panelClient switches to ServiceClients.defaultClient, matching how PanelAssetCache already moves off httpClient(). The init call becomes StartupInitializer.ensureInitialized(context). DatabaseHelper now exposes loadPortals and hasSavedAuths, which the new DatabaseHelperTest exercises. So sync, getStoredPortals and hasStoredCredentials switch from getAllPortals and hasCredentials. PanelAssetCache also calls PanelService.getPanelUrls and saveActiveBaseUrl. Those companion functions must exist under those names, and I need to check the companion for them.

Edge cases: in registration, an exception from the call or from building the URL is probably caught by executeWithFallback and treated as a miss. I should confirm that, since the block does not catch anything itself. The response is closed through use. In the async path, a callback that fires after cancellation must not resume a continuation that has already finished. PortalsCallback needs to guard against that. If every base URL fails, fetchPortalsFromIndex still returns getPortalsOrFallback with the same message as before.

Tests should pin down several things. Registration returns true on a 2xx response and moves to the next base URL on a non-2xx one, returning false only when all fail. fetchPortalsFromIndex returns parsed portals on success and the stored or fallback list when every URL fails. Cancelling the coroutine cancels the underlying call. The credential methods return null rather than throwing when the panel is unreachable.